Several Swing panels build their GridBagConstraints from bare integers such as 0, 2, 10 and 11. The reader has to know the AWT constant values to tell what the layout does. The value 0 in particular means "remainder", which is not obvious. Use the named constants so the layouts say what they mean and are easier to maintain.

In TLinAngleControlPanel, text_panel_gbc.gridwidth is set to the literal 0 before titleLabel is added. It is set to 0 again before angleField is added. In GridBagConstraints, 0 is the value of REMAINDER, so each of those components ends its row. Written as 0, it looks like a zero-width cell. I will write GridBagConstraints.REMAINDER instead. This is a drop-in replacement with the same value, so layout behaviour does not change. It is the same treatment the other customizer panels are getting for their trailing glue's gridheight.

The magic numbers in those other files need care. Their comments disagree with the constant values: 11 is NORTH, not FIRST_LINE_START, and 10 is CENTER, not LINE_START. Where a named constant has a different value from the literal, the visual result changes. That needs a look with each replacement. Here both values stay 0, so nothing shifts. A test could check that titleLabel and angleField have gridwidth REMAINDER and that the panel's preferred height is unchanged.